The player notification keeps showing the name and image of the first guide that was played. After the user switches to another guide and leaves the app, the notification still names the old one, which is confusing. The notification should always show the title and large icon of the guide currently playing.

The notification method builds a single NotificationCompat.Builder the first time, when mediaPlayerNotificationBuilder is null. It sets the content title and large icon inside that one-time block, together with the small icon, visibility, colour and the media style with its cancel button intent. Each later call reuses the cached builder and only changes the ongoing state, the action icon and the content intent. That is why the title and image stay stuck on the first POI. Now that MainActivity posts the notification from onPause and dismisses it in onResume, this reuse across guides becomes visible to users.

I keep the cached builder rather than rebuilding it on every call, because the static setup and the cancel intent really don't change. I move only setContentTitle(text) and setLargeIcon(decodeResource(image)) out of the null check so they run on every call, and I update the comment to match. Decoding the bitmap on each call costs a little, but the call is rare. A test should play one guide, pause, resume, play another, pause again, and check that the notification title is the second guide's name.